Picking "GO Radar" in the radar setting window has no visible effect today. The radar screens that open from the main screen's title-bar button choose their map from the Android version: the GO weather radar page up to Android 6.0 and the MSN page on anything newer. Whatever the user picks is ignored. The radar screens should open the page the user chose in the radar setting: GO, MSN or Windy. A test should show that choosing GO in the setting window makes the title-bar radar button open the GO page for the current city.

Both radar activities, ActivityWeatherRadarBase and ActivityWeatherRadar, decide which map to attach to radarLayout by checking Build.VERSION.SDK_INT against API 23. At or below it they use PageRegistry.goWeatherRadarMapPage, and above it msnRadarMapPage. The radar setting window stores a radar type, but nothing on this path reads it. That is why choosing GO Radar on a current device changes nothing.

The fix is to read AppSettings.getRadarType() in both activities in place of the version check. Type 0 opens goWeatherRadarMapPage, type 2 opens the Windy radarPage, and any other value falls through to msnRadarMapPage. The version dependence does not go away, because it moves into the setting's default: 0 up to API 23 and 1 after that. A user who never opens the setting still sees the same page as before. I considered keeping the SDK check and letting the setting override it only when set. That gives two sources of truth, and it makes Windy impossible to reach from these screens. Letting the setting name the page is simpler. Both activities carry the same branch, so both need the change, or the two entry points will disagree.

For the test I extend RadarFromMainScreenTest after its existing MSN checks. It builds ActivitySettingWindow with SETTING_TYPE 16, clicks the first radio button in its radioGroup, which I take to be GO Radar, and presses okayButton. It then idles the looper and tears the window down. Next it clicks titleActionRadar on the main screen's title view and opens the resulting radar activity. The check is that the web view in radarLayout last loaded the GO page's address for the city's latitude and longitude, with zoom 11 and the temperature overlay. The lastUrl helper does not know RadarMapPageHolder, so it needs a branch for RadarMapPageHolder, the holder the GO page probably uses. That holder's map view exposes its web view as a webView field, not through getWebView().

There is one edge case in cleanup. Int settings are cached for the life of the process, so a radar type set in one test would leak into the next and change which page it sees. At the end of the test I set radar_type back to 1 with WeatherHelper.setIntPreference. Two things still need a look: whether other tests read the radar type through a default that differs from 1 on their emulated API level, and whether the setting window's button order really puts GO first.

The test should pin down four things. The default path still opens MSN, as the earlier assertions already show. Picking GO and confirming in the setting window routes the title-bar button to the GO page. The loaded address carries the city's own coordinates. Finally, the preference is restored so later tests start from the default.